The subclasses of the shared `ApiResponse` sealed type are being renamed from `Success` and `Error` to `SuccessResponse` and `ErrorResponse`. The bare names are generic and easy to confuse with other `Success`/`Error` types when imported or read out of context. The palette enhancement remote data source, like every other caller, has to use the new names and still compile, with unchanged behaviour.

`PaletteEnhancementRemoteDataSource` has three methods that wrap API or downloader results. The download method maps a successful download to a success carrying `Unit`. The enhancement request and tracking methods unwrap the envelope's inner `data` on success. All three pass the error value through unchanged on failure. Each uses an exhaustive `when` over the two `ApiResponse` subclasses. Once those subclasses are renamed, every `is` check and every constructor here stops resolving, so this file has to follow the rename.

I keep the logic exactly as it is. Only the type names change, both in the `when` branches and when building the new response. Keeping the `when` exhaustive over the sealed type means the compiler flags any place I miss. I could leave typealiases for the old names to avoid touching callers, but that keeps the ambiguous names around, which defeats the purpose. The same mechanical edit is needed in the other remote data sources, `FileDownloadJob` and `DownloadFileRequest`. Other callers across the project probably need it too, and a project-wide search for the old names should confirm none remain. Tests that construct or match on the old subclasses need updating as well. They should pin down that errors still pass through unchanged and that success still carries the unwrapped `data`, or `Unit` for downloads.